The home screen can show a cached "today's performance" report that was saved on an earlier day. The report is cached per MSISDN, but it never goes stale. So a user who opens the app the next day may see yesterday's numbers presented as today's. Only a report saved on the current calendar day should count as the cached report.

Right now HomeViewModel writes the report as JSON into shared preferences under "PREF_KEY_TR_$msisdn". When it reads the report back, it returns null only if the string is empty. Otherwise it deserializes whatever is stored. Nothing records when the report was saved, so a report from any past day comes back as if it were today's. The cause is that the cache has no notion of age.

I'll store a date alongside the JSON under a second per-MSISDN key, written in the same edit block. On read, I return null unless the stored date equals today. The date is formatted as yyyy-MM-dd with Locale.US so the comparison doesn't depend on the device locale.

I'm choosing a calendar-day comparison over a TTL in milliseconds because "today" here means the calendar day. A fixed duration would still serve late-evening data the next morning. Entries saved before this change have no date key, so the lookup returns null for them and they are treated as a miss. That is the right outcome. The stale JSON stays in preferences until the next save overwrites it.

The day boundary follows the device's default timezone through SimpleDateFormat. Whether that matches the server's idea of "today" still needs a look.

A test should check three things: a report saved today is returned; a stored date of yesterday yields null; and JSON with no date key yields null.